Everyday string and path helpers (splitting text, normalising file paths, ensuring a trailing slash, parsing ints, formatting messages, hex conversion) live in the crypto class. Map loading, tracks, search and file access all depend on it for ordinary text work. These helpers should have a neutral home, with no change in behaviour.

Right now MapStore calls Crypto.ensureSlash to build the store URL, Crypto.split to break maps.txt into lines, and Crypto.normalizePath before creating the parent folders of a downloaded map. The same pattern runs through MapArchive, Track, LocationIndex, SearchScreen, FileConnector, PagedScrollView and the platform MIDlet. None of these callers does anything cryptographic. The name misleads readers and ties plain parsing code to the crypto class. I will move the helpers into a TextUtil class and point every caller at it, with the same signatures and semantics. One option is to leave forwarding methods in Crypto. That keeps the false dependency, though, so I would rather update every call site, imports included, such as the one in NavBrowser.

Behaviour has to stay the same. I need to keep the split limit argument (Integer.MAX_VALUE for lines, 7 or 6 fields elsewhere) and the way MapStore turns an empty maps.txt into a zero-length array. Files not covered here probably still reference Crypto, so I must search the whole project, tests included. TrackTest already checks a missing file through normalizePath. A small test of split with a field limit and of ensureSlash on paths with and without a slash would pin the moved code down.